The coroutine helper names mislead. `launchDefault` sounds like it runs on the default background dispatcher, but it actually starts its block on the main thread. `launchUnconfined` really runs on the IO pool. Rename both so each name says which thread it uses, and update every caller.

In the util file, `launchDefault` wraps `GlobalScope.launch(Dispatchers.Main, ...)`, and its doc comment already says it starts the block on the main thread. `launchUnconfined` wraps `GlobalScope.launch(Dispatchers.IO, ...)`. Neither name matches its dispatcher, and that invites mistakes. In this search result holder, for example, `detailsJob` calls `awaitWithContext` for `api.getStationDetails` and then touches the image. A reader could wrongly conclude that the view code runs off the main thread. I'm renaming them to `launchOnMain` and `launchInBackground` rather than changing their dispatchers. Callers already rely on main-thread continuation after `awaitWithContext`, so their behaviour must stay the same.

This is a pure rename. Every import and call site has to switch, including the Genre, Song, ArtworkPager, MainActivity, FolderBrowserFragment, viewholder and fragment callers, plus any files not yet checked. Callers of `launchUnconfined` also need a look. No behaviour changes, so compiling is the main check. An existing test, if there is one, could still confirm that the `launchOnMain` block runs on the main dispatcher.